The checkout that opens from "ZAPŁAĆ" on the sales screen only shows the amount due and a "Zamknij" button. The cashier cannot pick a payment method, take cash or a card, or see the payment's progress, the fiscal receipt being printed, a failure, or a printer link problem. A sale cannot be completed from the till. The checkout should offer the payment methods and show each payment state, including the printer notice with a reconnect option, so a cash sale can be paid, printed and saved.

Right now `k` takes the amount, the `PaymentState` and a set of callbacks (`onPay`, `onConfirmCard`, `onRetryCard`, `onBack`, `onClearTrace`, `notice`, `onReconnect`), but it uses only `payable` and `onDismiss`. It draws a plain `AlertDialog` tagged "checkout" with "Do zapłaty", the formatted amount and a close button. Its own comment says the methods and states were left for the payment work. Everything the checkout needs is already passed in. Nothing reads it yet.

I don't want to grow the whole checkout inside this file, so I'm putting it in one composable, `ui.screens.paymentDialog`. That composable switches on the state (idle, card authorizing, printing, success, failure, unknown card result) and shows the printer notice when the state is idle or failed. `k` just hands its arguments to it. The parameters are typed `Any?`, so I cast them to the function types and to `PrinterLinkNotice?` under `@Suppress("UNCHECKED_CAST")`. The new dialog keeps the "checkout" test tag on its Surface, which tests look for, and it still formats the amount with `formatGrosze`. The `testTag` import is no longer used here, so it goes.

Other pieces have to match. `onPay` needs a real two-argument call form: the method and the cash given. Probably the kind-3 pay lambda becomes a two-argument function. `SalesViewModel.dismissPayment` must refuse to close while the state is `PrintingState` or `AuthorizingCard`, using the new state types. A UI test should put bread on the cart and open the checkout, then check that "checkout" and "6,10 zł" show. After that it should pay "Gotówka", wait for "saleSuccess", and check that one COMPLETED receipt of 610 grosze is saved and that "Zamknij" leaves an empty cart.